Saving a photo to the gallery from the photo display screen is unreliable. When the file id already carries a full address with a scheme (something like "x:http-ish path"), saving builds a broken download URL. Photos that exist only locally, either because they are flagged as local or because the id ends in ".jpgt", get looked up online instead of read from disk. The save can also crash if the user leaves the screen before it finishes. Saving should work in all these cases.

Today `AsyncSavePic.doInBackground` always calls `getCachePath(getFileId())`. That method prefixes `OkHttpUtils.getPhotoUrls` to whatever id it gets and has Glide download it. An id that already holds a scheme-prefixed address therefore turns into nonsense. A local photo, meaning `mIsExit` is set or the id ends with ".jpgt", is never fetched from disk. The broadcast to the media scanner also goes through `getActivity()` on a background thread. If the fragment has detached by then, that returns null and the task crashes.

Rather than add a new URL builder, I'll reuse `getPhotoUrl` in `getCachePath` whenever the id contains ":". `getPhotoUrl` currently splits on every ":", so an id whose remainder itself contains colons, such as a port or "://", would be cut short. I'll limit the split to two parts so everything after the first colon survives. For the local cases I'll use `YFileHelper.getPathByName` directly, with no network round trip. For the broadcast I'll grab the application context in `onPreExecute`, which runs on the main thread while the fragment is still attached, and use that context later. This avoids keeping a reference to the activity.

A few things still need checking. I should confirm that `getPathByName` returns a usable path for ".jpgt" names. `getFileId()` itself probably still touches fragment state from the background thread. Tests should cover three cases: an id with several colons gives "http:" plus the full remainder; a ".jpgt" id copies from the local path without calling Glide; and dismissing the fragment mid-save neither throws nor skips the scanner broadcast.